On a party letter page, tapping "use car" should take the user back to the home map and open an order to that party's meeting point. Today the button is wired to a listener class whose name is unclear, so what the tap does is hard to tell or trust.

For each party car-use entry, instantiateItem fills a BaseCityInfo from the entry's position, lat and lon, then hands the entry and that info to the oddly named bnt as the click listener. I want a clearly named listener that does one thing. It puts the entry under "partyInfo" and the city info under "city_info" in a single bundle, sends that bundle as the "party" extra with goHomeType 2, and starts com.lorvalix.homepage.activity.MainMapActivity. This follows the same pattern as the meeting car letter.

The listener needs the adapter's context. Rather than widen mContext's visibility, I'll add a small static getContext(adapter) accessor. If the adapter is ever built with a non-Activity context, startActivity may need a new-task flag; that's worth checking. The home map's handling of goHomeType 2 and the "party" bundle also still needs a look. A test should tap the button and assert the started intent's target class, its goHomeType value and both bundle keys.